In the click handler, the cancel path names its `AlertDialog` as if it were a dialog builder (`dialogBuilder`, `builder`). This misleads readers about which object is being dismissed. The names should say what the object is. Behaviour stays exactly the same.

ClickHandler switches on `kind`. For kind 1 the constructor stores an `androidx.appcompat.app.AlertDialog` in `first` and an `ActivityPickImages` in `second`. The click path casts `first` back to `AlertDialog`, dismisses it, and then finishes the activity. The constructor parameter is named `dialogBuilder` and the local variable is named `builder`. Neither is a builder: the type is the built dialog itself. Someone reading `builder.dismiss()` could think a builder has a dismiss method, or that the wrong object is held. I'll rename both to `alertDialog` so the name matches the type and the comment about dismissing the dialog before finishing the activity.

This is a pure rename of a parameter and a local. It changes no signature types, field assignments, or call order, so callers that pass positional arguments are unaffected. Other files that build this handler probably need no changes, but I'll check them for consistent naming. A test, if any, only needs to confirm that clicking with kind 1 still dismisses the dialog and then finishes the activity.